In the MRP database manager, the fields holding the values copied from ShowMPR have misleading names. The one filled from mpr.cid is called rollno, and the one filled from mpr.LEVEL is called NAME. So anyone reading deleteMRP or the select method has to trace back to see that the bound arguments are a chapter id and a level. The chapter report manager has the same problem. The fields should be named after what they hold, so the query arguments read correctly. Nothing the managers store, delete or return should change.

Today MrpDataBaseManager copies three values from its ShowMPR instance when it is built. rollno comes from mpr.cid.toString(), NAME from mpr.LEVEL, and Domain from mpr.Domain_ID. deleteMRP and the select method bind them, in that order, as the three query arguments: the cid value, String.valueOf of the level, and String.valueOf of the domain. The names are the only problem. Nothing here is a roll number or a name, and NAME in capitals reads like a constant. I am renaming them to chapterId and level, which match their sources. I am leaving Domain alone. In the chapter report manager I am giving the same treatment to its rollno field, which really holds mpr.LEVEL, and to its ShowMPR field gpr. I rename those to level and mpr so both classes read alike.

This is a pure rename, so behaviour has to stay identical. The SQL text, the argument order and the String.valueOf wrapping all stay exactly as they are. The debug println labels still say "rollno" and "NAME". I leave those strings alone, because this work only touches identifiers and I do not want log output to change along the way. The points noted in the class comments also still hold. The values are captured once at construction, and a null cid still throws a NullPointerException there. The fields are package-private, so some other class in the package may read rollno or NAME directly. I still need to search for that before the rename compiles cleanly, and I should check the unseen files that change with this one too.

A test should pin down the behaviour that must survive. Build a manager with known cid, level and domain values, insert matching and non-matching rows, then check two things. The select returns only rows matching all three values, and deleteMRP removes the same set and returns the same count as before.